When the player meets an enemy kind for the first time, the game gives no introduction. Play simply continues, so the player never learns what the new opponent looks like or how to deal with it. The wanted behaviour is that the first meeting with each of the four enemy kinds pauses the game. While paused, the HUD shows the enemy's picture and its localized help text, and play resumes when the player selects. The HUD should also use the project's current text lookup and open the level select screen when a level is chosen.

Right now the HUD draws the ready text and three life icons, and nothing else. Nothing can introduce an enemy. Its strings come from `Device.strings.get(SettingsScreen.table, ...)`, and `onItemSelected` pushes a `LevelScreen`. The other screens are moving to `Device.texts.getText(Strings.language, ...)` and to `LevelSelectScreen` in `dormerix.selection`, which takes the same world index. The HUD's lookups and its navigation target have to follow, or this class is left behind.

For the announcement I'll add an entry point on the HUD that takes the enemy kind, 0 to 3. It loads `/menu/enemy<kind+1>.png` through `ImageLoader` into a `SpriteImage`. It builds a `TextBox` that is full width, starts at half screen height and is four font lines tall, fills it with `TID_HELP_OPPONENTS_<kind+1>`, and sets `Game.paused`. In `paint` the picture goes at the horizontal centre, a third of the way down, with the same anchor 3 used for the life icons, and the text box below it. Both are drawn only while `Game.paused` is set and an image has been loaded.

I'm keeping this inside the HUD rather than pushing a separate screen. The HUD already owns the in-game overlay, and the game only needs to flip `Game.paused` to freeze underneath it. Because of the `opponentImage != null` guard, a pause for some other reason draws nothing extra before any enemy has been announced. That also means a pause after an announcement will redraw the last enemy, because I don't clear the fields. I need to check whether other pause paths exist and whether that matters. Unpausing on select happens elsewhere, as does the "first time" tracking. Whoever calls this entry point must decide that, and I should confirm where that is.

Tests should check three things. Announcing kind k loads the image and help key for k+1 and sets `Game.paused`. The overlay is not painted while unpaused. Selecting a level pushes `LevelSelectScreen` with the given index and sets this HUD as its next screen.